The font-loading loops and the scrolling-text drawing code in Game still use placeholder-style local names (byte0 for the character code byte read from the font data, str1 for the clipped visible text). This makes these routines harder to read and maintain. Rename these locals to names that say what they hold, without changing any behaviour.

Two loops read the small and large font tables. Each reads a signed byte from dataReader into byte0, stops when it equals -1, and masks it with 0xFF to get charCode. That charCode indexes smallCharWidths/smallCharY or largeCharWidths/largeCharY. The scrolling-text branch calls clipText with scrollOffset and textLimitWidth - fontHeight. It stores the result in str1, then re-centers it with measureWidth before calling drawText. The names byte0 and str1 tell a reader nothing. I want codeByte for the raw character-code byte and slice for the visible piece of the scrolling string.

This is purely a rename of method-local variables, so no callers or other files are affected. I keep the declarations inside each loop and the assignment-inside-condition form exactly as they are. The signed -1 comparison and the & 0xFF mask must stay untouched, because the existing comment relies on them: code 255 can never get a glyph. I'm not restructuring the loops or fixing that limitation here. I have to rename both font loops consistently and rename both uses of str1 in the drawText call. The new names must not clash with anything else in scope; str, textCenter and textCenterX are already used nearby. Compiling is the main check. Ideally font metrics and scrolled text rendering stay identical before and after.